The footprint screen (MyFootprintActivity) still uses the old JsonUtils package and the older getUserId_2() accessor, which the other activities are dropping. It should load footprints through the same JSON helper location and user-id accessor as the rest of the app, so the codebase stays consistent and builds cleanly.

MyFootprintActivity imports JsonUtils from the utils package. It builds its getFootprint request with getUserId_2() from BaseActivity, passing the user id, type and datetime to UrlUtils.buildGetUrl. The parking-content activities are moving to getUserId() and to JsonUtils under the util package, and the consumption and evaluation screens are moving to getUserId(). If this file stays on the old names, the app ends up using two accessors and two JSON helper packages. It may also stop compiling if those old names go away, which I still need to check.

The fix here is small. I swap the JsonUtils import to com.bridedex.tingba.util and call getUserId() in the URL. UrlUtils and the other utils imports stay as they are. I need to confirm that getUserId() returns the same id that getUserId_2() did. Otherwise getFootprint would get a different user parameter. I also need to confirm that the util JsonUtils has the methods this file calls. A check should pin down that the footprint URL still carries the logged-in user's id.